On the golden family home screen, a newcomer welfare block with a countdown should leave the list when its countdown ends. Today the row is dropped from the data, but the list is only told that the row changed. The rows below it then show out of step, and RecyclerView can log "Inconsistency detected" errors. The block should vanish cleanly and leave the member row on top.

In GoldenFamilyActivity, the adapter callback `dismiss(position)` removes the entry from `getData()` and then calls `notifyItemChanged(position)`. After the removal the adapter holds one item fewer, but RecyclerView still thinks the count is the same. It rebinds the slot at that position with whatever has shifted into it and leaves a stale last row behind. That mismatch is what produces the "Inconsistency detected" message. The fix is to report the change as a removal, `notifyItemRemoved(position)`, so the adapter's count and the view's count stay in step. A full `notifyDataSetChanged` would also be consistent, but it throws away the removal animation and rebinds every row for no gain.

The test builds a store where the welfare block, a copy of an existing block given a 1000 countdown, sits first, with the member and tasks blocks after it. It then opens the screen and waits until the data holds two entries. It checks three things: the member "王先生" row is present, no "新人福利" row is left, and stderr never printed "Inconsistency detected". Probably that message goes to stderr in the test environment, which is why the test captures System.err.